The tour screen's composable lambda, and the onboarding form and content panel near it, drive Compose through a composer type with unclear single-letter members such as A(), R(), X(...), p(false), p(true), L(), i0(...) and T. Nobody can tell which groups open and close, what is remembered, or when the body is skipped, so any edit risks an unbalanced group. I want this code written against the standard Compose runtime Composer API, with readable names, and behaving exactly as it does now: the same group keys, the same skip conditions and the same cache rules.

Right now TourContent.invoke casts its composer argument to b0.q_2 and calls members whose meaning has to be inferred from how they are used. A() gates skipping and R() skips to the end of the group. X(key) opens a replace group. p(false) closes a replace group and p(true) closes a node. b0() starts a reusable node. The field S tells whether we are inserting, k(ctor) creates the node and l0() reuses the existing one. L() reads the remembered slot and i0 writes it. f, g and h are change checks, T is the composite key hash, and l() returns the current local map. The behaviour is fine. The trouble is that nobody can check group balance by reading it.

The fix is to cast to androidx.compose.runtime.Composer and call the real members in place of each mapping. That means skipping and skipToGroupEnd(), startReplaceGroup() and endReplaceGroup(), startReusableNode(), inserting, createNode(), useNode() and endNode(), rememberedValue() and updateRememberedValue(), changed() and changedInstance(), compositeKeyHashCode and currentCompositionLocalMap. I keep every literal group key as it is, for example -1148580031, -1148578360, -1148553649, 1066137000, 1066137810 and -1148523097. I also keep the 0 and 6 and 54 changed flags passed to the layout helpers, and the 805306368 and 510 arguments to E1_2.j. Changing any of them would change slot identity. I could wrap q_2 in a thin adapter, but that would leave two vocabularies in use. The AppComponents callers already stop wrapping currentComposer in q_2(...), so the direct type is the consistent choice.

The closes need care. In the top row, the inner replace group around FinishAction ends with endReplaceGroup(). The outer one then ends, which is the former p(false), and the row node ends with endNode(), the former p(true). The indicator row has the same shape: each dot's if/else opens one of two keyed groups and a single endReplaceGroup() after the branch closes it, and then the outer group and the node close. At the end the button column node and the root column node both need endNode(), because those are the two trailing p(true) calls. The isLastPage branch that leaves the top row empty must still open and close the outer group whether or not the button is emitted.

For the change checks, I map h to changedInstance, used for viewModel and scope, and f to changed, used for onDone and pagerState. g takes the Boolean isLastPage, so it becomes the changed overload for booleans. The OR chains stay non-short-circuiting so that every check still runs and the slot table still advances. compositeKeyHashCode.hashCode() keeps the former T.hashCode() semantics. ContentPanel in Java uses Long.hashCode(getCompositeKeyHashCode()). The `else` kind in this class gets the same skipping and skipToGroupEnd() translation.

The other sites need the same rewrite. These are OnboardingFormContent, ContentPanel with its q_2 import swapped for Composer and its local map typed as CompositionLocalMap, and the drawStatusText calls in AppComponents. Each file gets the CompositionLocalMap import. I still need to check whether the r_2 helpers, E1_2.j, u_2.a, g0_2.a and the palette accessors accept a Composer rather than q_2. Probably they need their signatures changed along with this.

For testing, a compose UI test of the tour should pin down a few things. No skip button appears on the last page and one does appear on earlier pages. The number of indicator dots equals PagerScreen.pages.size, with the accent colour on the current page. Continue advances the pager, and it calls onDone on the last page. Recomposing with a new onDone should rebuild both cached actions. A run with composition group-balance checking would catch a misplaced endNode or endReplaceGroup.